Screens throughout the app drive their empty/loading layout with bare numbers like 4, 1, 2 and 3. Nobody reading the code can tell which state is loading, hidden, no-data or network error without opening the layout class. These calls should name the state they mean, so they are readable and harder to get wrong.

In this coupon activity, mEmptyLayout.setErrorType is called with 4 before the first getCouponNotice request. It gets 1 when setCouponNoticeList delivers a result, and 2 in the branch that has just replaced the list and stopped refreshing. Even the nearby comment speaks of "state 4" and "state 1", which shows how opaque the numbers are. The EmptyLayout class probably already declares named constants for these values (LOADING_, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR), though I still need to check that each one maps to the same integer. I'll use those rather than add a local enum or wrapper, because that changes no behaviour and keeps a single source of truth.

The same literals appear in many other activities and fragments: voucher history, game list, agent tasks, home evaluation, brand net-red and brand circle. Those get the same swap, and BrandNetRedActivity and BrandCircleFragment also use 3 for errors. Since this is purely a naming change, no new test logic is needed. A quick check should confirm that each named constant equals the literal it replaces, so the visible state on every screen stays the same.